The world view exposes the same things under several different accessor names. The loaded scene is reached as either the scene or the context, and the base tile coordinate as either the base, the base coordinate or the player coordinate. This file and its neighbours each pick a different spelling for the same call, so the code is hard to search and easy to misread. I want every caller here to use one agreed name for the scene and one for the base coordinate, matching the rest of the codebase. Behaviour must not change.

In this file the world view is asked for its scene in nine places. Some of these are the minimap region builders that read width, length, tile settings, the scene and object definitions together. Others are the per-tile helpers areTileObjectsLoaded, tileObjectsReady, drawTileWalls and renderTileWalls, which pull walls out of the scene. The last two are the early-return checks before MinimapPrep.prepare. Two more places ask for the base coordinates: the element table scan that runs with the loader cache set to 1024, and the minimap draw path that runs when minimapState is neither 2 nor 5 and MinimapImage.image is present. All of these go through getScene((short) 261) and getBase(int).

The problem is not in this file's logic. The world view offers the same objects under several names. Elsewhere the scene is reached through getScene and getContext, and the base through getBase, getBaseCoordinate and, in one packet path, getPlayerCoord. The world height in tiles is also reached as getSizeY. Callers are being moved to one name per concept: getFrameTemplate for the scene or context, getAnchor for the base coordinate, and getHeightTiles for the height. This file only touches the first two, so only those two calls change here.

I am doing a straight substitution at each call site. I am not adding a local helper that caches the scene for this file, although the repeated client.worldView.getFrameTemplate((short) 261) calls suggest one. Caching would change when the scene is read, and the null checks before MinimapPrep.prepare rely on reading it fresh. Keeping each call in place keeps the behaviour the same. The (short) 261 argument and the integer arguments to getAnchor stay exactly as they are. I do not know what those values mean, so I am not touching them.

The types need care. Here the result is stored as Scene and BaseCoordinates. In ActionController the same getFrameTemplate result goes into a Context, and getAnchor goes into a Coordinate. The one accessor has to satisfy every declared type, so I still need to check how Scene relates to Context and BaseCoordinates to Coordinate. The ActionController path that used getPlayerCoord now uses getAnchor. It builds world positions from the player's origin plus local offsets, so getPlayerCoord probably returned the same base value, but that needs confirming. If it did not, that caller would shift its packet coordinates.

For edge cases, the two null guards on the scene before MinimapPrep.prepare keep their meaning as long as getFrameTemplate returns null in the same situations getScene did. The helpers that call scene.getWall straight away behave exactly as before. The region loops still derive regionX from Players.localPlayer.pathX[0] >> 3 and are otherwise untouched. The old names must disappear everywhere at once, including SceneUtil, TileQuery, ScriptOpHandler and ActionController, and any other file still using them. Otherwise the build breaks or the two spellings live on side by side.

Testing is mostly about compiling and keeping behaviour the same. A test should confirm that the minimap rebuild still returns early when the world view has no scene. It should also confirm that the per-tile helpers return the same loaded/ready result for a tile with and without walls. Finally, a world-tile-to-local conversion through the base coordinate should give the same dx and dy offsets as before.